Many activities each wire up their own back button with an identical click listener that just closes the page. This boilerplate is duplicated across screens and is easy to get wrong in new ones. Closing a screen from its back button should be defined once and shared by every activity.

Right now each CommonActivity subclass does the same thing: it finds R.id.back and attaches an anonymous View.OnClickListener whose onClick calls finish(). That covers ActivityMessageList, ActivitySupplierMain, ActivitySupplierCircleList, ActivityFellowCircleInfo, ActivityXieYi and ActivityRank, and probably others. CommonActivity is already the shared base class, with initView and initData hooks, so I'll put a protected helper there that registers the listener. Each subclass then calls it once its content view is set. Where android.view.View was only imported for that listener, the import can go.

I'm making it an opt-in call, not something onCreate does automatically. Some layouts probably have no view with id back, and findViewById would return null there and crash. For the same reason, every caller has to invoke the helper after setContentView. A test should check that tapping back in each converted screen still finishes the activity.